The shared holder of project presets has confusing, inconsistent member names: the book-kind set, a "paper sizes" list that is indexed like the paper colour list, and separate "templates" and "project types" lists. Callers should read one clearly named table so new-project and page-setup code is easier to follow.

Here, the new-project spec builder turns on book mode only when the toggle is on, the chosen PageInfo kind is in the book-kind set, and h >= w. It maps a non-negative presetIndex to a paper value through element f of an entry in the paper-sizes list, and a negative index to -1. The export flow numbers its paper colour buttons by position in a paper-colours list. So this index is probably meant to be a colour position, and the "sizes" name hides that. I am renaming the holder and its members rather than adding aliases, so every caller points at one list of colours, one set of book ids, and one list of project types.

The logic must stay identical. The book-mode condition and the -1 fallback do not change. Page setup, the state setters, the tip action, the dropdown and the call adapter all need the same renames, and other users still need checking. Tests should pin down three things: book mode stays false for a landscape page, a negative index gives -1, and a given index picks the same entry the export colour buttons use.